The data-change check for index items builds its change event up front, on every call, even when the item turns out unchanged and nothing is returned. The event also has to be rebuilt by hand after a hard-linked item is refreshed, so it carries the refreshed scan item. Any future branch that changes the scan item could easily return a stale event. The check should build an event only when it reports a change, and that event should always carry the scan item as it stands at that point. Behaviour should otherwise stay exactly the same.

Today `hasDataChanged` creates `dataChangedEvent` as an `Optional` wrapping a new `ItemDataChangeEvent` before it even looks at the state. Every "changed" exit returns that pre-built value: the PROCESS_ERROR/SERVER_ERROR case, a missing hash, a size change, a timestamp mismatch, and the disabled-optimisation match. In the hard-link branch the method replaces `scanItem` with `entryUpdater.update(scanItem)`. It then has to remember to reassign `dataChangedEvent`, or the later size and timestamp branches would return an event holding the old scan item. That reassignment is correct now, but nothing ties the event to the variable it depends on. And when the method ends with `Optional.empty()`, the allocated event is simply thrown away, which is probably the common path for unchanged files.

The underlying problem is the mutable local that mirrors `scanItem`. Rather than keep it and add comments, I want to build the event at the moment of return from whatever `scanItem` is then. A small private static helper, `dataChanged(indexItem, scanItem)`, does that and keeps each return site short. Making it static and taking both arguments explicitly means it can't accidentally read some other state. I could inline `Optional.of(new ItemDataChangeEvent(...))` at each return instead, but that repeats the same expression five times. The helper also gives me one place to note that it is built late on purpose.

Behaviour has to be unchanged. In the error states, the no-hash case and the disabled-optimisation case, the event must still carry the incoming scan item, or the refreshed one if the hard-link refresh ran. After a hard-link refresh, the size and timestamp comparisons and any resulting event use the refreshed item, as they do now. The IOException path in the refresh still returns an `ErrorChangeEvent` whose `ScanError` is built from the original `scanItem`'s path, because the reassignment never happened. META_ERROR, SCAN_ERROR, REST and the default branch keep their current handling, which I don't touch. The unchanged path still ends in `Optional.empty()`, now without the wasted allocation.

Nothing outside this method needs to change. The helper is private, the signature of `hasDataChanged` stays the same, and `ItemDataChangeEvent` is constructed with the same two arguments. Once the assignments are gone I should check that `scanItem` is still only reassigned in the hard-link branch.

Tests should pin down that a hard-linked item whose refreshed size or timestamp differs produces an event carrying the refreshed scan item, not the original one. They should also confirm that PROCESS_ERROR and SERVER_ERROR items always yield an event with the given scan item, and that an item with no hash yields one too. Finally, an item with matching size and timestamp that is not in the disabled-optimisation set should yield an empty result.